Many person records in the Ryxx entity naturally point at the same reference rows: people share a province, city, district, street and community (Area), and the same dictionary entries (Zdx) for gender, nation, education, rank and so on. The mapping today declares each of these links as one-to-one, which says a given Area or Zdx row can belong to only one person. That is wrong for lookup data and gets in the way of saving a second person who shares a value with the first. Map these references so any number of persons can share them, and the rows outlive any one person.

Right now every reference field on Ryxx that points at an Area or a Zdx is mapped with @OneToOne. Each has lazy fetch, cascade PERSIST and MERGE, and its own @JoinColumn, such as province, city, gender, nation, is_government and retired_rank. So the foreign key sits on the person's table, which fits a many-to-one shape. But the one-to-one annotation still claims that the target row belongs to a single person. Zdx and Area are plainly shared lookup data. There is one "male" entry and one province row, and thousands of people refer to each.

That mismatch matters in practice. With a one-to-one join column, the provider probably adds a unique constraint on that column when it generates the schema. The second person saved with the same gender or the same province then fails on insert. Even where no constraint is generated, the JPA metamodel reports these attributes as ONE_TO_ONE. Any code or tooling that trusts that metadata will treat the relation as exclusive, and lazy proxy handling differs between the two kinds of mapping as well.

I could leave @OneToOne and try to weaken it, for example by marking the join columns as not unique. That would keep an annotation that misstates the model and still answers wrongly when asked through the metamodel. @ManyToMany would need a join table and changes the storage. The honest mapping is @ManyToOne on every one of these fields. I keep the existing join column names, so the columns on the person table stay where they are. I leave fetch type and cascade settings as they are to keep this change to the cardinality only.

The edits are mechanical but must be complete. There are five Area fields (province, city, district, street, community). There are many Zdx fields across the personal, veteran, education and public-welfare-post sections. Missing one would leave exactly the failure this is meant to remove. The OneToMany import stays, because the class still uses it, while OneToOne goes away and ManyToOne comes in. workUnit carries a @JoinColumn but is a plain String, not an association, so it is not part of this. Whether a deployed database already has unique constraints on these columns from earlier schema generation still needs a look. If it does, a migration to drop them is needed alongside this.

The test should pin down two things. First, a structural check: walk the singular attributes of Ryxx through the EntityManagerFactory metamodel. For every one that is an association, assert that its persistent attribute type is MANY_TO_ONE, and report the attribute name on failure. That catches any field I miss now and any one-to-one that creeps back later, without listing fields by hand. Second, a behavioural check in personsShareReferencesThatOutliveThem. It saves one Zdx and one Area and builds more than one Ryxx that refers to them. It shows that sharing the same references persists without error and that the references survive independently of any single person.

I add the metamodel loop at the top of that existing test, so the same test covers both the declared mapping and its runtime effect. The loop uses SingularAttribute and PersistentAttributeType, so the test file needs those imports.